The level list screen calls the graphics engine through names like `c_2.f.a`, `c_2.f.c` and a region type `b` with getters `f()`, `g()`, `h()` and `i()`. Nobody can tell which call draws, which one scales, or which getter gives the source x or the height. The game-state fields it reads (`solved`, `stars`, `skipped`) and the queue calls (`clear`, `post`) also no longer match the names used in the rest of the game. The screen should use the engine's and the state's current readable API, and what it draws and counts should stay exactly as it is now.

The screen now does three jobs. `drawRow` draws each category tile: a frame, a locked number, and either a solved overlay with timings or an `x / y` count plus a progress bar. `drawPageDots` draws one dot per page and redraws the snapped page's dot with a pulsing scale. The setup code counts solved levels per category and adds up the per-pack total. Every sprite call goes through `c_2.f.a`, `c_2.f.c` and a `b` region. That makes it hard to check even simple things, such as whether the bar uses the region's width or its height.

The engine now has an `Engine.sprites` object. Plain placement goes through `draw`, the call that takes tint, scale, angle and flips is `drawTransformed`, and `getRegion` returns a `TextureRegion` with `getSrcX`, `getSrcY`, `getWidth` and `getHeight`. Neighbouring screens such as `LevelScene` and `RewardScreen` are switching to these names at the same time. This screen should follow, not keep a private alias to the old names. I map the calls by argument shape. The four-argument placements become `draw`. The two calls with colour and scale arguments become `drawTransformed`. One of those passes a source rectangle and one does not, so I still need to confirm that both overloads exist on `Engine.sprites`.

The progress bar matters most. Its source rectangle starts at the frame's source x and y, its width is `(solvedCount * width) / levelCount`, and its height is the frame's full height. The comment's example, 3 of 12 levels with width 200 giving 600 / 12 = 50, has to hold after the mapping. So `f, g, h, i` map in order to srcX, srcY, width, height. I'll check that order against the `TextureRegion` accessors before trusting it. The null check on the region stays.

The state names need more care than the sprite calls. The tile's solved overlay now reads `packs[id].unlocked`, and the button loop keys off `!unlocked`. The per-pack total becomes `hits`, still adding 3 for each counted level. The record check becomes `!records[i][j].solved && time > 0`, which matches how `LevelScene` also reads `solved` and `time`. I'll update the comment so it describes the new field rather than "skipped". `Game.gameData.clear()` becomes `clearQueue()` and `messageQueue.post(0, 8, 0)` becomes `add(0, 8, 0)`, with the same arguments. The stored `GameState.moves` and the page derived as `moves/3` stay as they are.

I'm not changing any coordinate, sprite index, layer or scale. That includes the 480-wide page snap that picks the highlighted dot, the 24-pixel dot spacing, the 768.0f dot row and the sprite ids 150, 174, 129, 130, 117, 190, 189, 132 and 131. The aim is the same pixels and the same counts under new names. Anything beyond that belongs in a separate change. Any other callers of the old state and queue names have to move too, or the build breaks, so I'll search for the remaining uses.

A test should pin down the counting first. A category with a mix of records should give `solvedCounts` equal to the number that pass the record check, and `hits` equal to three times that. For the bar, a stub `Engine.sprites` can record the arguments to `drawTransformed` for sprite 189. With 3 of 12 solved and a width of 200, the width argument should be 50, and srcX, srcY and height should equal the region's own values. A snap of -960 should place the pulsing dot at index 2. Finally, tapping an available tile should post the 0, 8, 0 message and set `GameState.page` from the chosen category.